In ConversationConsumer, the switch cases that cast `target` to ConversationFragment give the local names that say nothing about what it is: `viewModel`, `jid`, `permissionId`, `view4`, `linkImageFetcher`, `composingParticipantJids`, `membersGroupJid`, `aboutCommunityJid`, `broadcastStatus`, `broadcastStatusEnabled`, `commentsFragmentManager` and `drawableRes`. Readers trip on lines like `jid.chatJid` or `drawableRes.hintStub` and assume the wrong type. These cases should be easy to read and review, with the fragment named for what it is and the same name used in every case. Nothing about runtime behavior should change.

Each of these switch cases in ConversationConsumer casts `target` to ConversationFragment and binds it to a local whose name suggests something else entirely. In case 12 the fragment is called `jid`, so `jid.chatJid` reads like a field lookup on a jid. In case 19 it is `permissionId`, even though the case handles PermissionDenied, PermissionGranted and PermissionUpdate events and touches the composer popup, the expressions sheet and sticker tracking. The default case calls it `drawableRes` while it sets `titleView` text and animates `hintStub`. The others follow the same pattern: `viewModel`, `view4`, `linkImageFetcher`, `composingParticipantJids`, `membersGroupJid`, `aboutCommunityJid`, `broadcastStatus`, `broadcastStatusEnabled` and `commentsFragmentManager`. These names make the code harder to review and invite wrong assumptions about types.

The fix is to rename the local to `conversationFragment` in every one of these cases and update each reference inside the case body. I considered giving each case a name tied to its purpose, such as `permissionFragment` or `searchFragment`. A single consistent name is better. The variable is always the same object, the target fragment, and the meaning of each case already comes from the payload variable next to it, such as `searchData`, `permissionEvent` or `linkTitle`. One name also keeps later edits uniform across the switch.

Scoping is the main thing to check. Every renamed case is wrapped in its own braces, so declaring `conversationFragment` in several cases does not collide, just as `mentionableEntry` is already declared separately in cases 12 and 20. Before finishing I need to confirm three things. First, no case uses the name for another variable. Second, no enclosing field or parameter named `conversationFragment` gets shadowed in a way that changes which object a reference resolves to. Third, none of the renamed cases falls through into a neighbor that relies on the old name. Each case shown ends in an explicit `return`. Case 40's try block continues beyond the part I am looking at, so I should check that its remaining uses of `commentsFragmentManager` are renamed too.

Some names should stay as they are. Static calls such as `ConversationFragment.refreshBanners`, `ConversationFragment.updateTypingParticipants`, `ConversationFragment.updateBroadcastStatus`, `ConversationFragment.isExpressionsSheetShown`, `ConversationFragment.onTrayHidden` and `ConversationFragment.resetStickerState` go through the class name and do not change. Other locals stay too, even where they are odd, such as `composingJidsToNameHolder`, `messageAssociatedComments`, `commentRequest`, `view7` and `editText`. Changing those is a separate cleanup and would make this one harder to check.

Behavior has to be identical. Every method call, field access, argument and ordering stays the same, including the following:
- In case 19, the `num != null` check still comes before the unboxing.
- The `bottomSheetBehavior.A0J == 3` check still leads to `A0X(4)`.
- The 100 ms durations in the default case are unchanged.
- The search task in case 26 is still cancelled before it is replaced.
- Case 34 and case 35 still each read the other's current value.

Only identifiers change. The existing comments describe behavior rather than variable names, so none of them need editing.

No new tests are needed for a pure rename. If the consumer has coverage, the existing tests should pass unchanged. It would be useful to make sure cases 12, 19, 26 and the default title/hint case are exercised, because those bodies are the longest and have the most renamed references. The compiler will catch a missed reference within a case, and review should confirm that no reference ends up pointing at a different object.